The journal section binding no longer lines up with the section base class it extends. It still treats the included card as the achievement card type, and it still refers to the included card and the content container by names the base class no longer uses, so the binding fails to build. It should pass the included card to the base class as the type the base class expects, and use the base class's current field names. The included card must still rebind, report pending work, follow the lifecycle owner and run its bindings exactly as before.

JournalBinding hands three mapped views to its SectionBinding2 superclass: slot 2 as the included card binding, slot 0 as the LinearLayout container and slot 6 as the USTextView. It then works with the included binding through the inherited field. It calls setContainedBinding on it and clears the container's tag. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. It routes local field 0 changes through onChangeContentBinding and finally calls ViewDataBinding.executeBindingsOn on it. All of this is written against a field named contentBinding of type AchievementCardBinding and a container named container. The superclass constructor probably now takes a BaseCardBinding, and the inherited fields are probably called contentView and contentLayout. That mismatch is what breaks the build.

I mean to keep this class's behaviour the same and change only the types and names it uses. The slot 2 cast becomes BaseCardBinding. So does the cast in onFieldChange and the parameter type of onChangeContentBinding. Every use of the included binding goes through contentView, and the tag clearing on slot 0 goes through contentLayout. I could add a local alias or keep an AchievementCardBinding field in this subclass, but that would duplicate state the superclass already owns. It could also drift from what setContainedBinding registers. I keep the method name onChangeContentBinding and its parameter name, because nothing outside uses them. The other locally type-checked views (slots 3, 4, 5) and the tag clearing on slot 1 stay as they are.

The cast on slot 2 is the case to watch. The included layout's generated binding has to be a BaseCardBinding, or the constructor throws ClassCastException at inflate time rather than at compile time. I still need to check that the layout included at that slot really produces that type. The same type has to reach onFieldChange for local field 0. Other bindings are being aligned with their renamed bases in the same way. ShimmerLayoutBinding takes IconRowBinding and LessonItemBinding. The mapper clears tags on thirdRow, shimmerLayout and rootLayout. So any other subclass of SectionBinding2 probably needs the same treatment.

A test should inflate the journal layout and confirm that the binding builds without a cast error. It should check that invalidateAll marks the included binding as pending, so hasPendingBindings returns true. It should check that the lifecycle owner set here reaches contentView. Finally, executing pending bindings should clear the included binding's pending state, and the tags on slots 0 and 1 should be null.